The real-name verification screen misreports outcomes in several cases. When the contract-state response cannot be parsed, the user is shown a verification failure message, but the contract is still recorded as confirmed. When the name-verification request fails at the network or HTTP level, the screen never shows any result. And when another verification response cannot be parsed, the user is also left with no feedback. Every failure should produce a failed state and a visible failure message.

Right now, in the contract-state callback, the JSONException branch shows verify_fail3 but calls userInfo.setContractState(true), which marks the contract as confirmed. That contradicts the message the user sees, so it should be false. The name-verification callback only overrides the success path. When the request fails, the handler's default onFailure runs, nameVerified and resultMessage are never updated, and showResult is never called, so the screen just stays where it is. A third handler, further down, catches JSONException and only prints the stack trace, which is another silent dead end.

I'll override all three onFailure overloads (String responseString, JSONArray, JSONObject). Which one the HTTP client calls depends on the body it gets back, so overriding just one would leave gaps. Each override calls super, sets nameVerified to false, sets resultMessage to verify_fail, and calls showResult. In the later parse-error branch I'll set resultMessage to verify_fail and call showResult, the same way the surrounding code does. A test should check that an HTTP error, a malformed JSON body and a bad contract-state response each end with a failed state and a visible failure message. It should also confirm that contract state is never left true after a parse error.